The SFTP resource actions class exposes its event callbacks under ad-hoc names, so the event dispatch cannot reach them. Resource-selection and root-listener events should reach this class through the method names the event types expect, so that SFTP selectors get attached as handlers.

Today the class has two methods. attachTransferAction takes a ResourceSelectEvent and, for an SftpResourceDescriptor, sets a ResourceSelector built from the context, the alias names and the descriptor. attachRootTransferAction takes a ListenerEvent and adds a root ResourceSelector. ResourceSelectEvent.accept is moving from casting its handler to GroupCommand to casting it to ResourceEventHandler and calling handleEvent. A method named attachTransferAction would not satisfy that contract. So I am renaming the first method to handleEvent and the second to handle, probably to match what ListenerEvent's handler contract calls; that needs a check. Renaming keeps the method bodies exactly as they are, which I prefer over adding thin forwarding methods.

Some things still need a look. Whether this class actually declares the interfaces, whether ActionHandlerBase already does, and any callers of the old names. ResourceSelectEvent.dispatch now calls checkHandled instead of assertHandled. A test should dispatch a ResourceSelectEvent with an SFTP descriptor and confirm a ResourceSelector handler is set. It should also confirm a ListenerEvent gains the root selector.